In the cache-with-expire-refresh strategy, the subscriptions to the local cache and to the fallback server are held in variables named `c` and `c1`. Those names hide what each subscription is. Give them descriptive names so the disposal logic is easier to follow and review.

Inside `CacheWithExpireRefresh`, each new subscription stores the local observable's subscription in `c` and adds it to `mDisposable`, which is the same `disposables` container. If local fails, the error handler subscribes to `server` and stores that subscription in `c1`, which it adds to `disposables`. The comment that follows says that disposing the emitter disposes both the local and the fallback server subscriptions. The short names make the reader trace each subscribe call to check that the comment holds. I'm renaming them to `localDisposable` and `serverDisposable`. The names match the `local` and `server` sources and the wording of that comment.

This is only a rename of locals. Behaviour stays the same: `serverError` is still cleared per subscription, both subscriptions still land in `disposables`, and `setCancellable` still disposes them. The variables are function-local, so nothing elsewhere refers to them. No new test is needed. Any existing tests for the strategy should pass unchanged.